The TordeRia screen's view-config mapping no longer fits the models it depends on. Its flags are named after widgets ("should show X view") instead of what they control. Some names are also misleading: the "ending free trial" warning is really driven by the late-payment status. The status info type and the config type are being reworked alongside other screens. This view model needs to follow them so that every status still drives the same visibility and text as before, under names that say what each value means.

Today the companion builder takes a TordeRiaInfo and an incident count. It reads isNotActive as a property, derives isActive, isOneTime, isCancelled and isActiveOrLatePayment, and fills a TordeRiaViewConfig. That config has widget-oriented fields such as shouldShowDescriptionView, shouldShowScoreView, shouldShowWarningEndingFreeTrialView and descriptionTextValue. The info and config types are probably being reshaped together with other screens, since similar renames and property/function swaps appear elsewhere, such as card state in the order preview. Once isNotActive becomes a function on TordeRiaInfo and the config fields get new names, this builder no longer matches either type.

I want this to be a pure mapping update. Every expression stays exactly as it is and only lands on its renamed slot. Keeping the old names through forwarding properties would just keep the misleading vocabulary around, so I won't do that. The risk is putting an expression in the wrong place. Three slots take plain isActive or isCancelled, and those are easy to swap: isActive goes to settingsEnabled, isCancelled goes to displayNextPaymentPrice, and isCancelled also goes to displayProlongationInfo. The LATE_PAYMENT check becomes displayOverdueWarning. The three resolve* helpers keep their arguments.

Every reader of the old config fields, probably the fragment or composables, has to be updated in the same step. So does TordeRiaInfo's definition. A test should go through each VASState and check every boolean in the resulting config. It should cover incidentCount at zero and above zero for reportDetailsEnabled, and it should check that warningDateText passes through to warningDate unchanged.